When the screen that owns SessionsPresenter goes away during a session load, the presenter still treats the cancellation as a load failure. It shows the empty state and hides progress on a view that is leaving. Cancellation should stop the work quietly, and only real failures should reach the view.

Both loading paths in SessionsPresenter wrap their suspending work, which probably includes the withContext(Dispatchers...) call, in a try/catch that catches Throwable. The catch block calls view.showEmptyState() and view.hideProgress(). Coroutine cancellation arrives as a CancellationException, so the broad catch swallows it. That breaks structured cancellation, because the coroutine keeps running its error path as if the load had failed, and it touches the view after the caller has given up.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. Rewriting both methods around runCatching would hit the same trap. The smallest correct fix is to check first thing in each catch and rethrow if the throwable is a CancellationException, which means importing kotlinx.coroutines.CancellationException. Every other error still goes to the same empty-state and progress handling. A test should cancel the calling job mid-load and verify that neither showEmptyState nor hideProgress runs. It should also check that an ordinary exception still triggers both.